Typed result keys such as ResultKey<BuySubscriptionResult> can only be observed today through the status-only helpers, so callers get no typed payload. Listeners need to receive the typed value of an ok result. A key wired to a listener of the wrong type should fail loudly, not be silently ignored.

The file already has observeStatus and observeOk, which register on parentFragmentManager with the fragment as lifecycle owner. Neither hands back the data carried with an ok result. The sending side puts a status string under "key_status" and the data in a nested bundle under "key_data_bundle". ResultKey now carries a type parameter, and setFragmentResult requires Parcelable. Because of that, the receiving side can use a reified inline function. It reads the inner value, checks it with `is T`, and calls a crossinline callback. I am not adding a cast helper at every call site.

A cancel status does nothing. An ok result with no data bundle returns early. A payload of the wrong type throws and names the request key. The untyped Bundle.get is deprecated, so I suppress that warning. Tests should cover the typed delivery, the dropped cancel result, the missing data bundle, and the throw on a type mismatch.